The order-add view model no longer builds against the current SDK and menu service. Several calls it relies on now return untyped lists, the product cost is set differently, the way to list a store's products has changed, basket summary errors come back untyped, and product names may be null. The screen for re-adding a past order, with its suggestions, modifier rebuilding and reporting of unavailable items, must compile again and behave as before. It should not crash on a missing product name and should still report every product the server marks "currently unavailable".

Today `OrderAddViewModel` calls the menu and basket APIs as if they return typed Kotlin collections. `loadSuggestions` treats `MenuManager.getInstance().getMenu(basket.store)` as a list of categories. `findProductByChainId` calls `productMenuService.allProducts(storeId)`. The modifier paths use `getProductModifiers(...)` results directly as category lists. The re-order path assigns `cost = orderProduct.totalCost` and builds `UnavailableProduct(it.name, ...)`. It also filters `basketSummary.errors` by `it.message`. Those assumptions no longer hold against the APIs it is compiled with now, so the file stops building.

The cause is probably the Java-side services. They seem to return raw `List` and expose setters that Kotlin no longer maps to a property. Other changed files move nearby code to raw RxJava types and renamed managers, which fits that picture. I can't make those Java signatures generic from here without rippling into many callers, so I adapt at the call sites. The menu becomes `List<ProductCategory>`, the product list becomes `List<Product>`, and both `getProductModifiers` call sites become `List<ProductModifierCategory>`. `allProducts` becomes `getProducts`. The cost assignment becomes an explicit `setCost(...)`, since Kotlin won't accept the property form.

The basket errors need different handling. A blind cast of a raw list would only fail later, at the point where `message` or `chainProductId` is read. So I use `filterIsInstance<BasketError>()` before the "currently unavailable" filter. That needs the `BasketError` import, and it quietly drops anything that isn't a `BasketError` rather than throwing. The product name is now probably nullable or a platform type, while `UnavailableProduct` wants a string. I pass `it.name.orEmpty()`, so a nameless product still gets reported, just with an empty name. In the `BasketAction.Add` branch, `addProduct(..., emptyList(), "")` has nothing to infer the element type from once the parameter is a raw list. I spell it out as `emptyList<Any>()`.

The other casts are unchecked, and I should be honest about that. If a service ever returns elements of another type, the failure shows up as a `ClassCastException` where elements are used, for example inside `firstOrNull { it.chainProductId == chainId }` or the modifier walk. I accept that because it matches what the old typed signatures promised. An empty menu or product list behaves as before: `firstOrNull` yields null and the suggestion search finds nothing. Behaviour of the `associateBy` choice matching and the `mapNotNull` drop of errors whose `chainProductId` matches no sent wrapper stays as it is.

Beyond this file, the callers and services need to agree on the new names. The menu service must actually expose `getProducts`. `Product` must have `setCost`. The basket summary's `errors` must hold `BasketError` instances. I still need to look at those in the service and SDK code rather than assume them.

Tests should pin down a few things. `findProductByChainId` returns the product with the matching chain id and null when there is no basket. A basket summary containing "currently unavailable" errors produces `UnavailableProduct` entries only for wrappers whose chain id matches. A product with a null name yields an empty-name entry instead of crashing. Modifier rebuilding from `getProductModifiers` still selects the order's choices, and adding a suggestion posts a `BasketUpdate`.